When the base config fetch and the dictionary fetch run at the same time, whichever finishes first cancels the other. Its completion handler clears the shared subscription container, so the other request may be disposed before it saves its result. Each fetch should finish and persist its data regardless of when the other one completes.

Right now FetchBaseConfigDictHelper puts both subscriptions into one CompositeDisposable. fetchBaseConfig calls compositeDisposable.clear() after it saves the config JSON. The success and error handlers of fetchDict also call compositeDisposable.clear(). clear() disposes everything in the container. So if fetchDict succeeds or fails first, the in-flight config request is disposed, and if the config finishes first, the dict request is disposed. The existing comment already says the clear reaches any fetch still running. That matches the bug.

I could drop the clear() calls, but then finished subscriptions would pile up in the container. I could remove just the finished disposable instead, but the callbacks don't hold a reference to it. The simplest fix is a separate dictDisposable container. fetchDict adds to and clears only that one, and the config path keeps compositeDisposable. I also need to update the comment so it says that container now holds only config fetches. Two overlapping calls to the same fetch can still cancel each other, and that is unchanged. A test should start both fetches, complete one first, and check that the other still delivers and persists its result.